The sprite loading class is hard to read and maintain. Two fields are named misleadingly: the byte array read from each resource's header and spliced into every generated PNG is called "pixel data", though it is not pixel data, and the fixed PNG prefix is called a "signature" though it holds more than that. The image-loading method also uses a labelled block with breaks, plus redundant casts and a stray return. I want the class tidied so its names and control flow say what the code does. Loading behaviour and every generated image must stay exactly the same.

The class turns packed resource data into MIDP images. `buildFrame` builds a small PNG in memory for each frame. It copies the fixed prefix array, then four bytes taken from `rawPixels` at the frame's offset, then the whole `pixelData` array, then the `idatHeader` bytes, then the rest of the frame's data, then `iendChunk`. It writes the frame's two dimensions at offsets 16 and 20, which fall inside the fixed prefix, and it patches a length field after the shared block. `loadImages` and `loadCached` both fill that shared block from a length-prefixed read that follows the frame count in a resource stream.

The names hide this. `pixelData` is not pixels. It is a per-resource block that sits between the image header and the IDAT chunk in every frame, so it is almost certainly the colour palette. The real pixels live in `rawPixels`. Calling it `palette` says what it is. In the same way, `pngSignature` covers more than the eight signature bytes, because the width and height are written into it. `pngHeader` describes it better. Both fields are public. Before renaming I need to confirm that nothing outside this class reads them. I expect nothing does, and if something does it must be renamed too.

`loadImages` wraps its try/catch in a labelled block. Both the normal path and the catch end with `break label0`, and nothing follows the block, so the label does no work. A plain try with an empty catch does exactly the same thing. The method reads the header, palette, frame table and raw data, builds the images, and swallows any exception. I am keeping the swallowed exception as it is. Adding logging or rethrowing would change behaviour, and that is not what this cleanup is for. The trailing `return;` at the end of `loadCached`'s void body is also dead, so it can go. I am leaving that method's do/while(true) loop alone, since reworking it is beyond a rename and a small simplification.

The `((Object) (WWF.midlet)).getClass()` casts are redundant. `getClass()` dispatches on the runtime object, so the upcast changes nothing. If `midlet` were null, both forms would throw the same NullPointerException inside the try and be caught the same way. I could go further and pull the repeated header-reading code in `loadImages` and `loadCached` into a shared helper. But that touches the stream-position logic in `loadCached` (the sprite index and offset reads come first), which raises the risk for a readability pass. I am keeping the change to renames and flattening.

Edge cases follow from what stays the same. If reading fails partway through `loadImages`, the fields keep whatever was assigned before the failure. That is the same after the flattening, because the statement order inside the try does not change. The buffer size stays at 62 plus the frame length plus the palette length. The IEND position and the length patch offset stay expressed with the same arithmetic, now using the new names.

A test should pin down that the output is identical. For a known resource, the bytes `buildFrame` produces for each frame should match byte for byte before and after, and `loadImages` should produce the same number of images with the same dimensions. `loadCached` should still fill the fighter's sprite index and offset arrays the same way. A missing or truncated resource should still fail quietly without propagating an exception.